The home page navigation grid under the banner can lose its content. When Android re-creates a page fragment, for example after a configuration change or process restoration, that page is no longer built with its navigation list, page index and page size. It should then show the same page of items it showed before.

Today HomeBannerNavigationFragment gets its list, page index and page size only through its constructor. HomeBannerNavigationPagerAdapter builds each page in createFragment. When the framework re-creates a fragment it uses a no-argument constructor. This fragment has none, so restoration probably fails outright, or it comes back without its data. Nothing about the page survives outside the constructor call.

I'll give the constructor parameters default values, so a no-argument construction works, and turn them into mutable properties. The adapter will also put the list, index and page size into the arguments bundle. In initView I read them back, falling back to the current values. The bundle-based Fragment creation that the code hints at is the other way to do this. I keep the constructor path so the existing call site still works, and rely on arguments for restoration.

The bundle needs a Serializable list. So BannerNavigationModel has to implement Serializable, and the adapter has to wrap the data in an ArrayList.

Ordering matters. gridAdapter is lazy and captures data, index and pageSize on first access. The arguments must be read before mViewBind.gridView is given the adapter.

A test should re-create the fragment through its default constructor with only the arguments set. It should check that the grid shows the same page of items for that index.